Deleting selected records on the 未上传 tab of the local records screen refreshes the tab counts once per deleted record, while the deletion is still in progress. The counts should refresh once, after all selected records are gone, so the titles match what is left.

Right now deleteOfflineData takes the first selected entity, and deleteItem removes it from the OfflineEntity DAO and from the adapter. deleteItem then calls LocaleDataActivity.updateNumber(false) and calls deleteOfflineData again. So the activity recounts the tabs after every single removal, including the partial states in the middle of the loop. When the selection is empty, the else branch only shows the "操作完成" toast. updateNumber probably queries the database and resets the tab titles, so running it N times is wasted work. It may also let the titles go through intermediate values that other fragments react to.

I'll move the call into that terminal else branch, next to the toast, so it runs exactly once when nothing is left to delete. I prefer this to keeping a per-item call with some guard, because the recursion already has a single "finished" point. A one-item selection still gets its update at the end. An empty selection now also triggers one refresh, which is harmless. A test should delete one of two unuploaded records and check that the titles read 全部(1) 未上传(1) 已上传 上传失败, and that the remaining row is the one expected.